The comment data model in the preventive-maintenance business logic, and its sibling models, refer to their JSON annotations and runtime helpers through short, unclear names such as tc.a_2, tc.c_2, zi.k_2 and com.google.gson.g_2. A reader cannot tell what these do, and they probably do not resolve against the Gson and Kotlin runtime libraries the project builds with. They should use the real library annotations and helpers. Behaviour must stay exactly the same: JSON keys, equality over all eleven fields, the masked default constructor, and the JSON produced by toString.

PmCommentData has seven fields with two annotations each: a bare tc.a_2 and tc.c_2 carrying a snake_case key such as "pst_id", "vendor_emp_id" or "is_edit". commentAuthor, commentSource, parentCommentId and sortOrder carry none. The masked constructor takes a trailing zi.g_2 marker. toString calls new com.google.gson.g_2().b().u(this, PmCommentData.class) and then passes the result to zi.k_2.f with the message "toJson(...)". equals compares the nullable fields through zi.k_2.b.

None of these names says what it is, but their shapes match known APIs. The "toJson(...)" message and ColoredTagModel, which already calls new GsonBuilder().create().toJson, make it very likely that g_2().b().u is GsonBuilder, create and toJson. The check after it is Kotlin's Intrinsics.checkNotNullExpressionValue, and zi.k_2.b is the null-safe Intrinsics.areEqual. The trailing constructor parameter is DefaultConstructorMarker. For the annotations, the bare one is Expose and the one with a string is SerializedName. ColoredTagModel supports this: its tag_id, name and color_code fields carry only tc.c_2 with a key, which only makes sense for SerializedName.

I will import the real types and use them directly. A local wrapper or alias class would keep the unclear names alive and add a layer that nothing needs. I will keep Intrinsics for the equality and not-null checks instead of switching to Objects.equals. That leaves the comparison semantics untouched and keeps this file in line with the other models in the package. I will keep the fully qualified form in toString, now com.google.gson.GsonBuilder; the class and method names change.

Behaviour must not move. Every key string stays byte-for-byte the same. Expose only matters when a Gson instance is built to exclude fields without it. toString uses a plain GsonBuilder().create(), so it serializes every non-transient field, and the four unannotated ones appear under their Java names. Whatever Gson configuration the network layer uses still needs a look, but this change does not affect it. The mask logic stays as it is: bit 32 still gives Boolean.FALSE for isEdit, and bits 16, 64, 128, 256 and 512 still give null.

The same rewrite applies to PmCommentRequest, ColoredTagModel and PmChecklistRecord. In PmChecklistRecord the element type of the form-field list also becomes PmChecklistFieldDto, so its constructors and getFormFields have to follow. Any caller of the masked constructors must now pass a DefaultConstructorMarker, normally null. I still need to search the whole project for remaining uses of tc., zi. and com.google.gson.g_2 so that none are left behind.

A test should serialize a PmCommentData with Gson and check that the keys are pst_id, pm_id, vendor_id, vendor_emp_id, comment_id, is_edit and comment, not the Java field names. It should then deserialize that JSON and get the same values back. The test should also check that equals and hashCode distinguish each of the eleven fields, including when both sides are null and when only one side is null. Finally, the masked constructor should give the documented defaults for a few masks, for example isEdit becoming FALSE when bit 32 is set even if TRUE is passed.